Hand-written Parcelable creators reach into `ChallengeOption.CREATOR` (and `AccountIdentifier.CREATOR` elsewhere) directly. Those static creator fields may not be reliably reachable from Kotlin for parcelize-generated classes. Reading nested parcelables should work through a supported accessor. The wire format and behaviour must stay unchanged.

In `GoogleAuthenticatorSender`'s `CREATOR`, `createFromParcel` reads a serialized `GoogleAuthenticatorConfirmationType`, then an int flag, then a `ChallengeOption` via `ChallengeOption.CREATOR.createFromParcel(parcel)`. The `ChallengeOptionsListFragment` creator does the same for its list of options and the optional `AccountIdentifier`. Naming the synthetic `CREATOR` from Kotlin source is fragile for `@Parcelize` classes. Probably these models are, or are becoming, parcelize-generated, so I should confirm that. kotlinx.parcelize provides `parcelableCreator<T>()`, which resolves the generated creator properly. I'd rather swap to it than convert these senders to `@Parcelize` themselves, because their read order is hand-tuned and other code may depend on it.

The read order must stay identical: enum, flag, then option. The call only changes how the creator object is fetched. A test should write a `GoogleAuthenticatorSender` to a `Parcel`, rewind it, and read it back through `CREATOR`. It should assert that the confirmation type, the flag and the `ChallengeOption` round-trip unchanged. Other call sites using `.CREATOR` on parcelize classes still need a sweep.